MainActivity and several nearby classes pass bare integers for meaning: the ad adapter to initialize, the "all" category id and content type used when cleaning recommendations, the download-task action, and the status codes in the download broadcast. Nobody can tell what 1, -1, 3, 0 or 2 mean without going to the other side of each call. A local flag in the consent flow is also misnamed as a "first launch" check when it really tests whether consent is still required. I want these values named so the code reads plainly, with no change in behaviour.

In MainActivity, initAdAdapters calls ads.initAdapter(1, ads.mediation). The 1 means the interstitial shown on wallpaper download. cleanRecommendations builds a category query with ImageQuery.CREATOR.category(-1, "recommendations", 3), and -1 and 3 mean "all categories" and "all content types". The download-result handler compares status to 1 and action to 0 and 1, then switches on status 0 and 2. Those are success, error and cancelled for status, and plain download versus download-and-set for action. None of this is wrong today. It is just hard to read, and the same numbers are spread across InstallBottomSheetDialog, InfoBottomSheetDialog, WallPagerViewModel, CategoryPagerAdapter and WallPagerAdapter.

I'll use the named values the codebase can share. AdType.INTERSTITIAL_WALL_DOWNLOAD goes to the ads module. Constants.CATEGORY_ID_ALL and ContentType.ALL go to the domain package. TaskAction.DOWNLOAD and TaskAction.DOWNLOAD_AND_SET also go to the domain package, since TaskDAO.getOrMakeTask and WallPagerViewModel.currentAction use the same action codes. The status codes become DownloadReceiver.STATUS_SUCCESS, STATUS_ERROR and STATUS_CANCELED, because the receiver is the component that defines what those broadcast values mean.

I prefer constants over Kotlin enums here because the values still travel as plain ints. They are stored in tasks, sent in intent extras, and compared against ImageType ordinals. An enum would force conversions at every boundary, and the point is readability, not a change of type. The constants must keep exactly the old values: INTERSTITIAL_WALL_DOWNLOAD is 1, CATEGORY_ID_ALL is -1, ContentType.ALL is 3, DOWNLOAD is 0 and DOWNLOAD_AND_SET is 1. For status, SUCCESS is 1, ERROR is 0 and CANCELED is 2. If any of them is off by one, tasks already in the database and broadcasts in flight will be read the wrong way. WallPagerAdapter's -17, -2 and -3 become the deeplink, favorites and history category constants in the same Constants object. InstallBottomSheetDialog's two 1500 ms delays become WallPagerFragment.CHECKMARK_DURATION, which also has to exist with the value 1500.

In showConsentForm I'll rename isFirstLaunch to isConsentRequired. The variable compares consentStatus with REQUIRED before the form loads. A user who never got past the form will see it again on a later launch, so "first launch" describes it wrongly. The logic stays the same: the open event is logged only when consent was still required, and so is the result event inside the callback. onComplete still runs in every case. The same kind of cleanup applies elsewhere. In InstallBottomSheetDialog, taskRepository becomes storedTask, and in WallPagerViewModel, isImageInDB becomes hasPendingTask, because those names misdescribe what the value holds.

A few cases need care. The hint check still requires id != -1 and compares imageType to ImageType.PORTRAIT.ordinal. I'm leaving the id sentinel alone because it isn't a category id and shouldn't be mixed with CATEGORY_ID_ALL. The install-failure branch still runs only when action is download-and-set and status is not success. A status that is neither error nor cancelled still falls through the when with no effect. The status == 3 check in InstallBottomSheetDialog stays numeric for now. It is a task-table state, not a broadcast status, so it doesn't belong in DownloadReceiver and probably needs its own name later. The intent extra key "extra_error_message" stays a literal.

Tests should lock in the values. One should check that each new constant equals the literal it replaces. Another should confirm that a success broadcast with action 0 on a portrait image still requests the hint. A third should check that download-and-set with status 0 sets InstallState.Error, and with status 2 sets InstallState.Canceled, using the same message fallback. I should also confirm that the recommendations clean builds the same ImageQuery as before.